The tables-tab tests each carry their own copy of the loop that waits out the app's five-second refresh lock and pulls until the list is refreshing. The same goes for the payment tests' discount-dialog typing and the reflective field reads. The copies should live in one place, so a fix to the wait reaches every test.

In TablesListTest, the refresh step loops up to three times while the SmartRefreshLayout is not Refreshing. Each pass waits until DeskStateManager reports isCanRefresh() false, calls autoRefresh() and idles the looper. DishDiscountTest repeats the same loop word for word. The lock is timed on the wall clock from the last answer, and a late answer restarts it, so the retry logic is delicate. Two drifting copies are a risk.

I'll move the loop into TableSteps, beside the other tables-tab helpers, as a static method taking the layout. Both tests will call it, and their imports of DeskStateManager (and, in DishDiscountTest, RefreshState) become unused. TablesListTest still needs RefreshState for its own assertions. The behaviour must stay the same: at most three attempts, and stop as soon as the state is Refreshing. The existing asserts that follow, that the state goes back to None and that a pull right after is refused, keep pinning it down. In the same pass, PaySteps gets a helper for the discount dialog, and the per-file reflection helpers go to AppRun.field.